Our presenters bind their network calls to the screen's lifecycle in several different ways, and the habit-settings presenter uses its own request-specific helper. That makes lifecycle handling uneven and hard to reason about across screens. I want every presenter, including this one, to use the one shared lifecycle binding, with each screen showing exactly the same results as it does today.

The habit presenter makes two calls. The update sends a UseHabitReq built from habit and habitId, and on success calls showHabitSelection with the values it sent, not values read back from the server. requestUserHabit calls findUserInfo and passes the data to showHabitUserInfo on success, or null on error. Both chains run through ResponseTransformer and then mView.bindRequest(). Other presenters use bindRequest, bindIoMain or bindLifecycle, so there is no single rule. I am moving all of them onto the base presenter's view reference and its bindToLifecycle(), and renaming mView to view in this file so it matches the base class. The observers, the null on error and the echoed habit and habitId stay as they are.

The risk is threading. bindRequest probably also moved work onto the io scheduler and delivered results on the main thread. In the station detail presenter the recommended-IDs chain keeps SchedulersIoMainTransformer next to bindToLifecycle, now typed as Resp<List<Integer>>, which suggests the plain binding does not switch threads. I still need to check whether ResponseTransformer or the API layer handles scheduling. If neither does, these two chains need the same transformer, or showHabitSelection and showHabitUserInfo may be called off the main thread. A test should confirm that both callbacks arrive on the main thread, that showHabitUserInfo(null) is still called on error, and that nothing reaches the view once it is destroyed.